The ad wrapper classes are full of redundant boxing and copying. Strings are copied with new String(...), booleans are boxed with new Boolean(...), and lint is silenced with @SuppressLint("UseValueOf") rather than the cause being fixed. The Flurry init path also keeps an unneeded local reference to the singleton. This adds noise and needless allocations, and it hides lint warnings. The code should pass values straight through, with no change in behaviour.

In APRFlurryAdsJava.setKeys, each non-null key is stored as a fresh copy made with new String(...). Java strings are immutable, so the copy gains nothing. The null checks already give the "keep the earlier value" rule, so assigning the argument directly keeps that rule. initFlurry fetches SingeltonHolder.instance into a local at the top and returns it, and inside the guarded block it also names the holder fully qualified. I'll drop the local, return SingeltonHolder.instance directly, and use the short name for setAdListener. The holder gives the same instance either way, so callers still get the same object. The is_init_ads guard against a second session and a second listener registration stays as it is.

The wrappers that feed these keys follow the same pattern, so I'm cleaning them together. They copy strings before adding them to the message list, use new Boolean for test and visible, and carry @SuppressLint("UseValueOf"). Autoboxing and plain references replace these, and the suppressions go. One edge case: new String(null) threw NullPointerException on the calling thread. Nulls now reach the handler instead. In APRFlurryAdsJava they are skipped, but elsewhere the effect still needs a look. A test should check that repeated initFlurry calls return the same instance, that the listener is registered once, and that null keys in setKeys keep the earlier values.